The chat message holders each reach the shared message-holder base through their own names. One asks for the wrapping layout with one call and another with a different call. Finding child views, setting the content layout, attaching the message and binding the time label are also named differently per holder, and the action listener is imported from several packages. The emote function holder is one of the inconsistent ones. Move it, like the gift, live-invite and VIP card holders, onto the single shared vocabulary and the one listener package, with no change in what it renders or how it reacts to taps.

Today the emote function holder gets its wrapper from `layoutOf(helper)` and attaches the message with `bind(item)`. It inflates the face layout with `setLayout(...)`, finds children with `findView<T>(...)` and fills the time label with `bindTime(...)`. It imports `ChatActionListener` from a `listener` package. The other holders do the same jobs under other names. The VIP card holder uses `wrapLayout`, `setLayoutRes` and `getView`. The live-invite and gift holders use `getMessageLayout` and `showMsgTime`, and they import the listener from `action`. Nothing is broken in any one holder. The trouble is that the same base behaviour carries several names, which makes holders hard to read side by side and lets the names drift further apart.

I am settling on one set of names that every holder uses. The wrapper comes from `createCommonLayout`. The message goes in through `setMessage`, and the content layout through `setContentLayout`. Children are found with `findViewById`, and the time label is bound with `bindChatTime`. The listener is imported from `im.ChatActionListener`. `findViewById` mirrors the platform name, so readers already know what it does. I could keep the old names as thin forwarding aliases on the base, but that would leave the drift in place and invite new code to use any of them. Picking one of the existing per-holder names as the winner wouldn't help either, because none of them is used everywhere. A straight rename across the holders is cleaner.

The rename must not change behaviour, so I keep the order of calls exactly as it is. The message is attached before the content layout is set, and the time is bound with `helper.absoluteAdapterPosition` and the message data. Null handling stays as written. `bindEmoteHotImg` keeps its `?.` on the send-fail view. `showStaticResult` still returns early through `?: return` when `imageIv` is missing. `playSvga` still hides the image, shows the SVGA view and hands the callback to `SvgaUtils.playWithCallback`. The state layout stays visible only when `!data.isSelf`, and the `localCustomData == "37"` mapping to status 3 is untouched. The `TLCFBaseCommonMessageLayout` parameter type on the private helpers stays the same.

Other code has to change in step. The base layout class needs to expose the unified method names. `MessageHolderBase` needs the unified layout and time helpers, and the listener accessor becomes `chatActionListener`, which the gift and live-invite holders now call. The `ChatActionListener` interface has to live in the `im` package. This holder does not touch the listener property in the parts I am editing, but I still need to check the rest of the file for any stray `listener?.` use. Every holder that used the old names has to move at the same time, or the build breaks.

The first check is that the module compiles with no references left to `layoutOf`, `findView`, `bindTime` or the old listener packages. Beyond that, a rendering test should pin down a few behaviours for the emote holder. The time label binding must be unchanged. The state layout must be hidden for self-sent messages and shown for received ones. Status 3 must apply when the local data is "37". Tapping the fail icon must still route through `onEmoteClick`. After the SVGA animation finishes, the static result image must be shown at its fixed size.